Several chart activities hold the date label text in a private field spelled `diaplayString`. This includes the step line chart screen, the sleep bar and line chart screens and the step bar chart screen. One comment in the step line chart even refers to it as `diapalyStr`. The misspelling makes the field hard to search for and easy to mistype when people work on these screens. It also looks careless next to the correctly spelled `displayDate` parameters. The field should be spelled correctly and consistently everywhere it appears, with no change to what any screen shows or does.

In this activity, `diaplayString` is the text shown in `stepNoLineChartDateTextview`. Four helpers write it: `setDayDate`, `setWeekDate`, `setMonthDate` and `setYearDate`. Each formats the date through `DateAndCalendarUtil` and stores the result in the field, and it also returns the result. The callers ignore the return value. After calling a helper they read the field and pass it to `setText`. That happens in the initial setup, in the radio-group listener and in both the left and right arrow branches of `StepNoLineChartClickListener`. It happens once more after the date picker callback. There is no behavioural problem here, only a misspelled private identifier. A nearby comment uses a second misspelling, "diapalyStr", so the wrong name has drifted as well.

The fix is a rename to `displayString`. I also considered the simplification the code seems to invite: callers would use the helpers' return values directly and the field would go away. But that changes the flow, and it also changes the type of edit in a set of files meant to read as a pure rename. The field doc comment already describes the store-then-push pattern, so I keep the pattern and change only the name. The comment after `setDayDate(date)` in the setup gets updated to mention `displayString`. Otherwise it would keep pointing at a name that no longer exists. I leave the Chinese comments as they are apart from that.

Since the field is private, the rename cannot break callers outside the class. Inside the class, every reference has to change together or it won't compile. Those are the field declaration, the four helpers (assignment and return), the initial `setText`, the radio listener, both arrow branches and the picker callback. The compiler will flag any I miss. The same field name exists independently in the other chart activities. They are `SleepDataBarChartActivity`, `SleepDataLineChartActivity` and `StepNoBarChartActivity`, and probably others. Each needs the same rename for consistency, though nothing forces it at compile time. I should search the project for both misspellings, including any in comments or docs, to catch leftovers.

I need to watch that no other member or local variable in these classes is already called `displayString`. If one exists, the rename could shadow it or collide with it. The helpers take a parameter named `displayDate`, which is a different name, so no clash there. It is still worth checking each file.

A test here is mostly a regression guard. Behaviour should not change at all. Opening the screen shows today's date in day format. Switching periods updates the label through the week, month and year helpers. The arrows and the picker each refresh the label before `getStepData` runs. A simple check is that after setup and after each period switch, the text view holds exactly what the matching `DateAndCalendarUtil` formatter returns for the current date.